Several fragments pass bare integer literals where Android expects named constants. The swipe direction given to ItemTouchHelperWrapper and ItemTouchHelper.SimpleCallback is a raw 4, and visibility is set with raw 0, 4 and 8. Comments exist only to explain what these numbers mean, and a reader must already know that 4 means a left swipe or that 8 means gone. The values should be written as their framework names, so the code reads on its own and the comments can drop the decoding. Behaviour must not change.

In SupplementListFragment, the swipe helpers are built with drag flags 0 and swipe flag 4. Both ItemTouchHelperWrapper and the second anonymous ItemTouchHelper.SimpleCallback get that value. showLoading toggles progressBar and recyclerView with setVisibility(0) and setVisibility(8). The comments have to translate these: "swipe flag 4 (ItemTouchHelper.LEFT)" and "VISIBLE is 0, GONE is 8". Nothing is broken at runtime, because these literals equal the framework constants. The problem is readability, and the risk that someone edits a number thinking it is arbitrary.

The fix is to use ItemTouchHelper.LEFT, View.VISIBLE and View.GONE directly, then shorten the comments so they state intent and no longer give the numeric mapping. I could add local named constants in the fragment, but the framework already provides these names and every Android reader knows them. ItemTouchHelper is already used by name, so that reference needs no new import. I still need to check that View is imported in this file. The same pattern appears elsewhere and should get the same treatment. DayExerciseFragment passes 4 to ItemTouchHelperWrapper. ProgramsListFragment has the identical showLoading and a retry button set to 4, which is View.INVISIBLE. There the comment should keep its point that the button still takes up space.

Nothing changes in behaviour, since every replacement has the same numeric value. The thing to verify is that each literal maps to the right constant: 4 means LEFT in the swipe context but INVISIBLE in the visibility context. A test, or at least a manual check, should confirm that left swipes still delete rows and that the spinner and list still swap correctly while loading.